Restoring the database can hang forever when restoredb.bat prints a lot of output: the app waits for the batch and never finishes. Restores should complete no matter how much the batch prints. Users and passwords containing spaces should also reach the batch intact.

Right now Main starts the restore with Runtime.exec, building one string from "cmd.exe /c restoredb.bat", the user and the password. Nothing reads the child's stdout or stderr, so once the batch writes enough output the pipe fills up. The child then blocks on writing while we block in waitFor, and neither side moves. The single string is also split on whitespace, so a password with a space turns into extra arguments.

I could start threads to drain both streams, but a ProcessBuilder with inheritIO is simpler. It sends the batch's output straight to our console, which is probably more useful anyway, and it takes each argument whole. I wrap user and password in String.valueOf so a missing key still becomes the text "null", as the comment already says. The waitFor and the status-0 check stay as they are. For the test, I temporarily replace restoredb.bat with a mysql call that prints a 100000-character string, then run the existing yes-path test under a 60-second timeout and put the original batch back in a finally block.